When saving a technical-service stock entry fails, the user sees an empty or meaningless Snackbar, because only the server message is shown and network or parse failures never set it. The error should explain what went wrong, using the exception text when the server gave none. The save request should also release its connection and streams whether it succeeds or fails. When HBYS settings are missing, the delivery task should report that through its own error field. Finally, the stock-sales section's arrow should point up when the section is collapsed instead of toggling the layout again.

The save task's doInBackground opens an HttpURLConnection inside the try block, writes the JSON body through a writer, and reads the response through a reader. It only flushes the writer and never closes it, never closes the reader, and never disconnects the connection. On any exception it returns "Bir hata oldu: " plus myGetMessage, but onPostExecute ignores that return value and puts only myGetMessage into the Snackbar. For an HTTP error status getInputStream throws before anything is parsed, so myGetMessage stays empty and the user sees a blank message.

For the resources, I move the conn declaration above the try so a finally block can call disconnect when conn is non-null. I close the writer right after flushing and the reader right after the read loop. I could wrap each stream in try-with-resources, but the existing code is one flat try/catch. Explicit closes plus a finally for the connection fit it with less restructuring. If an exception hits between opening a stream and closing it, that stream is not closed explicitly, but disconnecting the connection still releases the underlying socket. That is acceptable here.

For the message, the catch now returns "Bir hata oldu: " followed by myGetMessage, or e.getMessage() when myGetMessage is empty. The comment needs to match that. In onPostExecute's failure branch the Snackbar uses result when it is non-null and falls back to myGetMessage otherwise, so a server message still shows when there is one. I only read the success path near startActivity, so I still need to check what doInBackground returns on success. Paths that reach this branch with a non-null result would now show that text, so that needs a look. e.getMessage() can be null, which would show "Bir hata oldu: null". That is still more useful than an empty bar.

In the delivery task, a missing HBYS IP or port assigns the ConcurrentModificationException to errorException, which is the save task's field. That task's onPostExecute probably checks errorException1, so the missing-settings case is never reported there. I assign it to errorException1 instead. I should confirm that errorException1 is declared and actually read in that task.

In the arrow method, when expandableLayout1 is expanded the arrow becomes ic_arrow_down. Otherwise the method calls expandableLayout1.toggle() again instead of updating the icon, so the arrow never points up. That branch should set ic_arrow_up and leave the layout state alone. For testing I would check four things. A forced HTTP error should show a non-empty Snackbar that includes the exception text. A server message should still be shown when one exists. Empty HBYS settings in the delivery flow should surface the settings message. Collapsing the section should show the up arrow without reopening it.